Email registration sends the email and password to the server exactly as typed, including leading or trailing spaces. The password check, however, looks at a trimmed copy. A password can pass validation and then be registered with stray whitespace, so later logins fail. Both values sent to registration should have surrounding whitespace removed.

In the click handler for email_register_next_tv, the code passes the password to ValidationUtils.isPassword after calling trim(). It then calls presenter.emailRegister with the raw getText().toString() of both emailEdit and passwordEdit. What gets validated is therefore not what gets registered. A password with a trailing space passes the format check and reaches the server with the space still on it, and the email goes through untrimmed too. The existing comment even describes this mismatch.

The fix is to trim both fields at the call site, so that registration receives exactly what was validated, and to update the comment to say so. I could reuse a single local variable for the trimmed password, but trimming inline keeps the change small. A password made up only of spaces trims to empty and should fail isPassword. I haven't checked whether the login path trims the same way, and it needs a look so credentials stay consistent. A test should enter an email and password padded with spaces and assert that emailRegister receives the trimmed values.